The API model classes, including ScheduleTemplateFk, mark their JSON fields with annotations from a local `json` package (`Exposed`, `ApiField`). The app's JSON mapping should use Gson's own field annotations instead, so that responses deserialize into these models with the right field names.

Right now ScheduleTemplateFk tags audioUrl, videoUrl and thumbnailImg with `@Exposed` and `@ApiField("...")` from the `json` package. I want these fields read by Gson, so the models should carry Gson's own `@Expose` and `@SerializedName`. Gson probably does not look at the `json` annotations, which would leave fields unmapped or matched by their Java names. That breaks snake_case keys such as "audio_url" and "thumbnail_img". Swapping the annotations keeps the same key strings and leaves the Parcelable logic alone. I prefer that over a custom naming policy, because keys like "scheduleTemplate" and "orgUser" stay camelCase while others are snake_case.

The same swap goes through the other models: Profile, NutrientImage, Location, User and Schedule, plus others. Afterwards I still need to check that nothing uses the `json` package anymore and whether the Gson builder applies `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample schedule and confirm the three media URLs are filled in.